When a JSON script fails to load, the caller can't tell why. The asset reader turns both a missing or unreadable file and malformed JSON into the same generic game error, so the real cause is lost. An I/O failure while loading the resource index should reach the caller as an I/O failure. Bad JSON in that index should still be reported the way the index already reports its own parse errors. Missing optional sections such as frames, fonts, music or sounds must keep loading as empty without errors.

Right now `ConfigManager.readScript` catches `IOException` and `JSONException` and rethrows them as a `GameException` with a "script <path>" message. `ResourceIndex.load` calls it before its own `try`, so a read failure simply leaves as that wrapped `GameException`. I want `readScript` to declare `IOException` and `JSONException` and stop wrapping. Then each caller decides what to do. The config loader in `ConfigManager` catches only `JSONException` so far and builds its own message. In `load` I move the `readScript` call inside the existing `try`. A `JSONException` from parsing should then probably land in the same handler that covers the rest of the index, and I'll confirm that catch. `load` also declares `IOException` so file problems propagate unchanged. I could wrap the `IOException` back into `GameException` here, but that would bring back the information loss I'm removing. Any other callers of `readScript` still need a look, because their signatures or catches must change too.

The root is still read before `entries`, `animations` and `fonts` are cleared. So a failed read leaves the previously loaded maps intact, and a test should pin that down. While I'm in this code, the optional-section loops build a null iterator and guard with `it != null`. I'll replace that with a small `keys` helper that returns an empty iterator for a null object. The body then never runs, so `clips.getJSONObject` and `fontDefs.getJSONObject` are never reached on null.

Tests should cover three cases. A missing resources asset makes `load` throw `IOException`. Malformed JSON still surfaces through the index's own error path. Groups lacking frames, music or sounds, and a root lacking fonts, load with empty maps.